Every fragment test (messages, history, settings) copies the same few lines. Each selects a bottom-navigation item, idles, and binds the current screen's view, and the list tests also turn a RecyclerView's children into row bindings by hand. This duplication is noisy, and it drifts between files. I want the tests to share one way of opening a tab and reading list rows. Test behaviour should stay the same.

Right now the messages test keeps a `nav` field pointing at the BottomNavigationView. Its `openMessages` sets `selectedItemId` on that field, calls `idle()` and binds `activity.screen.requireView()`. Its `rows` walks `childCount` and binds each child with `ItemMensajeBinding`. The history test has near-identical `openHistory` and `rows`, and the settings test inlines the same three navigation steps. The plan is to move both patterns into the shared test utilities next to `screen`. `MainActivity.open(item)` selects the item, idles and returns the screen's view. A generic `RecyclerView.rows(bind)` maps the visible children through a binding factory, so each test passes `ItemMensajeBinding::bind` or `ItemHistoryBinding::bind`. Returning a plain View from `open` keeps it independent of any particular binding class.

Once `open` exists, the `nav` field in the messages test is only used by the dial assertion. That check wants to see that the selection moved to `nav_chat`, so I look up the view inline there and drop the field. The `assertTrue` import is unused, so it goes too. In the history and settings tests the BottomNavigationView import becomes unused and needs removing as well. No test logic changes. The existing assertions on row texts, the chat tab selection and the version string should keep passing exactly as before.